Composable content lambdas are created through more than one entry point across the settings and navigation screens. Some call sites use the factory's remember variant, others a plain `composableLambda`. This makes it hard to tell which content is remembered across recompositions, and it spreads one concern over several APIs. I want every call site, including the three error-message branches in `ComposableSwitch2`, to build its content lambda through one shared remembering path. Keys, captured values and rendered output should stay exactly as they are today.

In `ComposableSwitch2`, three branches call `CategoryFactory.ErrorMessage` when `shouldExecute` passes:
- one passes a label looked up from `displayState.key`;
- one passes `str`;
- one passes the `value` of the `SettingsAnchorId` returned by `function.invoke(changedBits)`, or null when that result is null.

Each passes a content lambda obtained from `ComposableLambdaFactory.rememberComposableLambda`, with fixed keys -1194901278, 1499975422 and 77345790. The lambdas are `ContentLambda` instances of kind 6, 8 and 7, followed by the composer and the flags 3072 and 6. The logic is correct. The issue is that sibling files reach the same idea through different calls, some through `composableLambda`. I am moving all of them to a single `ComposableCache.rememberComposableLambda`.

I could leave this file alone, since it already uses a remember variant. That would leave two remembering entry points living side by side, which is the inconsistency I am trying to remove. So I only change the receiver of the call. Each integer key, each `ContentLambda` kind and its captured values (`changedBits`, `displayState`, `imageRequest`, `s3`, `action`, `vg`), and the trailing 3072, 6 stay identical. Keys must stay fixed and distinct per branch, because the remembered slot is identified by them. The `skipToGroupEnd` path and the null handling for `anchorId` are untouched. After this, I still need to look for any remaining callers of `ComposableLambdaFactory`. I also need to check whether the new path remembers in the same way the factory's remember variant did, so behaviour here does not shift.

A test should render each branch and recompose with unchanged inputs, then assert that the remembered content is reused. It should then change a captured value and confirm the content reflects it. For the anchor branch, a null `SettingsAnchorId` should still yield a null label rather than a failure.